Every API endpoint in the goods client has its own one-off response class: ResponseDdqGoods, ResponseRushBuy, ResponseRushHour, ResponseShareText, ResponseXbtj, ResponseAppVersion, and a ResponseToday wrapper. Each one repeats the same status-plus-data envelope and differs only in the payload. That means duplicate code, and every new route needs yet another class. I want the responses for the rush-hour, rush-buy, app-version, share-text, nine-nine, xbtj, today and ddq goods routes to share one generic envelope, with each payload typed where it is used. Behaviour must not change.

Right now the ddq goods presenter, GoodsListPresenterImpl, is typed on ResponseDdqGoods. It extends RushListPresenter with that type, its request() returns Observable<ResponseDdqGoods> from getDdqGoods, and show() reads getStatus(), getData() and getData().getList(). Other routes each carry a similar bespoke wrapper. The rush-buy response also has a banner-plus-list shape, and so, probably, does xbtj. The ddq payload is also banners plus a goods list, so it fits a generic BannerGoodsData<DdqBannerBean, EveryRushGoodsBean> inside ResponseData.

I'm moving the API interface to ResponseData<...> for these routes; getPersonalPageUrl keeps ResponseEveryRushIntentData. That includes getDdqGoods, which must now return ResponseData<BannerGoodsData<DdqBannerBean, EveryRushGoodsBean>>. This presenter has to follow: the RushListPresenter type argument, request()'s return type and show()'s parameter all change. I'm not keeping a thin subclass per route, because that would bring back the class-per-endpoint problem. The long generic type is verbose, but it is explicit.

show() keeps the same checks: status not 0, null data or null list returns -1. So the null-list edge case stays covered, provided BannerGoodsData exposes getList() the way the old data class did. I still need to confirm that its getter names and JSON field names match what the ddq endpoint returns, so Gson fills the list and the banners. That includes the banner field type being DdqBannerBean and not something else.

GoodsPages, NineNineGoodsListPresenter, TodayCategoryPresenterImpl and RushBuyGoodsListPresenter move to ResponseData as well. Any remaining users of the deleted classes will need a look. A test should parse a sample ddq response into the new type and check that status, banners and list come through. It should also check that show() still returns -1 for a nonzero status or a missing list.